When a call is joined with the Java audio input selected, the microphone's sound never reaches the engine. Leaving the call must also end the microphone capture. As things stand, calls on that input setting carry no audio, and the capture is not stopped when the channel is left.

The message handler in AppContext deals with the engine's answers, but nothing handles the "channel_modes" reply to requestChannelModes. So the call screen never learns that its user is voiced and never starts transmitting. With the Java audio input, audioInput probably stays null and no bytes go out. I mean to add a "channel_modes" case that passes data.optJSONArray("modes") to applyChannelModes and then calls onChannelMode(false, false, null, null) on every non-null listener. That reuses the path the screens already have for reacting to mode changes, so I don't need a new callback. I still need to check that the call screen's onChannelMode handler starts transmission once the user is voiced.

The other half is teardown. onChannelLeft only tells the listeners the connection closed, so the capture thread can outlive the channel. I'll call stopTransmission() on mediaHandler before notifying the listeners. That way the thread ends whatever a screen does, and the ordering stays with the rest of the media work. A Robolectric test should select JAVA_AUDIO_INPUT, feed a shadow AudioRecord tone, and answer a call. It should then check that audioInput is set and that audio_bytes_tx rises above zero. After hang-up and the activity being destroyed, it should check that the capture thread dies and audioInput is null.